Downloading a Bible version shows a wrong or empty progress total, because the size is read from what the stream has buffered rather than the real file size. Separately, deleting installed files fails when the downloader was built without a repository. Progress should reflect the real download size, and deletion should still remove the files.

Right now `totalSize` comes from `is.available()`. That only reports how many bytes can be read without blocking, so on a network stream it is usually a small buffer count or 0, not the length of the file. Any progress percentage built on it is meaningless. `urlConnection.getContentLength()` gives the size the server declares, which is what I want. It can return -1 when the length is unknown, so the progress code probably needs a check for that, or at least I need to look at how it uses the total.

In `deleteInstalledFiles`, `repository` is set only by one constructor. When it is null, the loop calls `repository.uninstall` after the first delete, throws, and the catch block returns 0. The comment there describes that behaviour. I'll guard the uninstall call with a null check, so every existing file still gets deleted and the flags get reset, and I'll update the comment to match. A test should pin down that a downloader built without a repository still deletes both files and returns 0 removed rows.